The primary login type provider now exposes its value as a Kotlin property instead of a getter/setter pair. TestViewModel still calls the old accessor methods and needs to use the property, so the module compiles and reads like idiomatic Kotlin again.

TestViewModel talks to yandexPrimaryLoginTypeProvider in two places. It seeds _yandexLoginTypeState by calling getPrimaryLoginType(). It writes the user's choice in selectYandexLoginType by calling setPrimaryLoginType(loginType), after the early return on null. The provider probably now declares primaryLoginType as a var. The explicit method calls then either fail to compile or read as Java-style noise, so I switch the read to property access and the write to property assignment.

Behaviour does not change. The state flow is still seeded once, and as its comment says, later selections go only to the provider and do not update _yandexLoginTypeState. The null guard stays ahead of the assignment. Any other callers of the old methods, and any test fakes or mocks of the provider, probably need the same update. A test should confirm that selecting a non-null type reaches the provider and that null is ignored.